The generated serializers, ConversationResponse's among them, get their composite decoder and encoder inconsistently. Some call `beginStructure` and use the result as a `CompositeDecoder` or `c` directly, others call an unclear `a`. Every serializer should obtain these objects the same way so the models build and round-trip reliably.

Right now `ConversationResponse.$serializer` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `encoder.beginStructure(descriptor)` straight to a `c`. Sibling serializers such as Upload, User and LoginPoll call `a(descriptor)` instead. The value `beginStructure` returns is probably not assignable to those local types, so I want one uniform form. I'll wrap the result, as in `new CompositeDecoder(decoder.beginStructure(descriptor))` and `new c(encoder.beginStructure(descriptor))`. A cast would only hide a type mismatch until runtime. Keeping `a` would keep the unclear entry point.

Wrapping leaves the rest of each body alone: the element-index loop and the writes for `conversation` and `message`. I still need to confirm that both wrapper constructors exist and forward every call the bodies make, including `x` to end the structure. The same edit goes into every other serializer. A test should round-trip a ConversationResponse, with and without a null `message`, and check that the fields come back unchanged.